On the report form screen, tapping the withdraw button before the bound-card lookup has returned can crash the app, because there is no card info yet. Until the lookup answers, a tap should simply do nothing. Once the card loads, the button should open Withdraw as it does now.

Today the withdraw click handler checks only isEmpeyCard. If that flag is false it calls WithdrawActivity.newIntent with bankInfo. mPresenter.getBankCardInfo() runs asynchronously when the screen opens. Its result either sets isEmpeyCard through emptyInfo or fills bankInfo. So in the window before the result arrives, the else branch reads a bankInfo that has not been initialised yet. That is probably a lateinit, so the read throws. The smallest fix is to guard that branch with ::bankInfo.isInitialized. Then a tap with neither value set falls through and does nothing. I am not disabling the button until load or queuing the tap, because the comment at the fetch already says the button reads whichever value was set, and I only extend it to cover the case where neither is set. The empty-card path stays unchanged, and isEmpeyCard is still never reset.

The test should hold the backend lock so the fake cannot answer. It should open the form, tap withdraw, and assert that nothing was started. After the lock is released it should tap until a WithdrawActivity starts, which pins down that the button works once the card has loaded.